GoogleMtripMap has duplicate camera methods, animateCamera2 and moveCamera2, that only forward to animateCamera and moveCamera. Callers across the map activities and fragments use the "2" variants. That makes two names for the same behaviour and confuses readers. The map class should expose one animate and one move method, and every caller should use them.

Right now GoogleMtripMap defines animateCamera2 and moveCamera2 purely as delegates. moveCamera2 calls moveCamera, which checks that getMap() is non-null before moving, and animateCamera2 forwards to animateCamera. Nothing about the "2" names adds behaviour. Callers still reach for them: this POI locate activity in both its POI and region-center branches, LocateOnOnlineMapActivity, BaseMapFragment, GoogleJournalMapFragment, TripMapActivityGoogle, both guide browser activities, and AbstractGoogleMtripActivity. I'll delete the two wrappers rather than keep them as deprecated aliases. They are one-liners with no extra logic, so a plain rename at each call site keeps behaviour identical.

Since the wrappers go away, every caller has to switch in the same change or the build breaks. I'll grep for any remaining animateCamera2 or moveCamera2 references. The existing null-map guard in moveCamera still applies. Behaviour should be unchanged, so compiling cleanly plus a quick check that the camera still centres on a POI or region is enough.